Two things in the Requester go wrong today. When a request asks for XML and the server answers with a JSON error, such as a 404, the caller gets a generic 500 holding the raw body instead of the real error. A media type with a charset parameter also counts as a mismatch. Separately, passing only null values to queryParam wipes that parameter's earlier values. Callers should see the server's actual errors and keep the values they already added.

checkForError compares serverResponse.getMediaType() with responseType.getContentType() using equals. Any difference is turned into a CCRestException carrying a 500 with the raw body. Error answers are JSON RestErrors, so a 404 to an XML request never reaches the status branch. A type like application/json;charset=UTF-8 also fails equals. My plan is to choose the expected type from the status: the requested content type for 2xx, APPLICATION_JSON_TYPE otherwise. I will compare with isCompatible, which ignores parameters, but it probably also accepts wildcard types. I am not special-casing the error path below the check, because checking the type first and then parsing keeps one flow. The existing test that expected a 500 starting with {"status":404 has to change. It should assert that a NOT_FOUND post asking for XML now gives 404. It should also build a real mismatch: a 2xx JSON answer from ITEMS when XML was asked must still give a 500 whose message is exactly the raw body.

In queryParam, nulls are skipped, but webTarget.queryParam still runs with an empty array. In JAX-RS an empty value list removes the parameter, so queryParam(PARAM.N, (Object) null) erases the values added earlier. I will skip the call when no string values remain and update the comment. The paths test should chain that all-null call after the earlier N values and check that they survive.